Several activities use local and parameter names that mislead readers. One example is a list called imageId that actually holds picture URLs for the image viewer. Rename these identifiers so each says what it holds, with no change in behaviour, so the code is easier to follow and maintain.

In the private-picture click handler, an item the user has already bought (getIsBuy() == 1) opens the viewer. The handler builds a one-item ArrayList<String> named imageId, fills it with the bean's getPicUrl() and passes it to ImageViewerActivity.start with index 0. The name suggests resource IDs, but the list holds URLs, so a reader could assume the viewer takes IDs. UploadPicActivity.onOpen uses the same imageId pattern. I want the two call sites to match, so both become urls.

This is a local rename inside an anonymous listener, so nothing outside the block refers to it. No signature changes and no logic changes. The purchase branch and its MyConfirmDialog stay exactly as they are. The same cleanup covers other misleading names elsewhere, such as testData, occupation in showAddress, and ROB0TTYPE. The extra key's string value stays "robotOrderType", so intents built by other code are unaffected. No new test is needed beyond checking that the project still builds and that a bought picture still opens in the viewer.